The snow forecast region record uses snow-report field names (snow depth, condition, open lifts, open slopes, reported/updated times) for data that is really a region's location id, name, status, sort order and update timestamps. The names should match what is stored, so callers, like the adapter's "updated on" header, read the right values clearly.

Right now SnowforecastBase names its fields snowDepth, condition, openLifts, openSlopes, reportedAt and updatedAt. Yet getReportId returns snowDepth and is documented as the forecast region id that Snowforecast rows carry as Locationid. So the stored data is region metadata under report names. The adapter builds its lblUpdatedOn header from getReportedAt and getUpdatedAt, which says nothing about which time is the last update and which is the next one. I will rename the entity fields, constructor parameters and accessors to locationid, name, status, sort, timestamp and timestampNextUpdate. I will keep getReportId, now returning locationid, rather than reworking its callers.

SnowforecastBaseDao has to bind and read the same positions under the new accessors. SnowforecastItemFragment's refresh date moves to getTimestamp. The adapter header uses getTimestamp, then getTimestampNextUpdate, still widening the seconds to long before multiplying by 1000. Other callers of the old getters probably need a look as well. The constructor has adjacent Integers (status, sort) and adjacent Longs (timestamp, timestampNextUpdate), so a swap would still compile. A test should pin that the cursor offsets 5 and 6 land in timestamp and timestampNextUpdate, and that the header shows them in that order.